The top-three podium binding for the leaderboard keeps only the rank rows, the Lottie animation and the title. Its constructor already receives the views for each winner's name, prize, currency icon and amount block, plus the first-place profile picture, but none of them can be reached afterwards. Screen code needs to fill in the top three players, so those views should be exposed with clear, per-rank names.

Right now BaseLottieTimerBinding's constructor takes arguments such as headerInclude, footerInclude, badgeInclude, secondaryIconOne, secondaryImage, iconThree, imageView, subtitleView, labelView, valueView, priceView, detailView and statusView. It stores only the rank layouts, lottieAnim and rankText, so the rest are dropped. Anything that wants to show a winner's name or prize has to go around the binding, which defeats the point of it. I'll add final fields named by rank and role. There are tvFirstName/tvFirstPrize through tvThirdName/tvThirdPrize, imgFirstCurrency, imgSecondCurrency and imgThirdCurrency, imgFirstRankPp, and firstAmountLayout, secondAmountLayout and thirdAmountLayout typed as IconTextBinding10. Each is assigned from the matching constructor argument. I'm naming them by meaning rather than reusing the generic argument names, because callers should read as "first place name", not "subtitleView".

Arguments bind by position, and the generic names give little hint of role. The risky part is the mapping: subtitleView goes to tvFirstName and labelView to tvFirstPrize, valueView and priceView go to the second rank, detailView and statusView to the third. headerInclude, footerInclude and badgeInclude go to first, second and third. Only the first rank gets a profile image field, and it is a plain ImageView while the currency icons are AppCompatImageView. IconTextBinding10's own fields are being renamed to imgPawPoints and tvAmount in the same effort, and callers that set podium text need a look. A test should check that each new field refers to the intended view for each rank, so a swapped argument shows up as wrong text.